The payment modes list in the invoice payment flow does not work against the standard RecyclerView and data-binding API. The adapter calls and overrides methods with unclear short names (f(), a(), c(), e()) that do not match what RecyclerView.Adapter, ViewHolder or the generated binding provide, so the code probably fails to build and rows never appear. The list should show every payment mode and let exactly one be selected at a time, telling the listener after each change, so users can pick how they pay.

Right now onBindViewHolder reads the item with holder.f(). The row count comes from an @Override method named a(). The click handler refreshes the list through c(), and the ModeViewHolder constructor passes binding.e() to super. None of these names matches the RecyclerView.Adapter, ViewHolder or ViewDataBinding API. The @Override on a() probably does not compile, and even if it did, RecyclerView would never learn the item count. The fragment that hosts the invoice list uses the same kind of names (binding.e(), invoicesAdapter.c()), so it needs the same fix.

The fix is to use the real API names with the same meaning. That means getAdapterPosition() for the holder position, getItemCount() returning modes.size(), notifyDataSetChanged() after a selection changes, and binding.getRoot() for the item view. I could add adapter-local helpers with the short names, but that would hide the framework contract and keep the @Override mismatch. I want the selection logic to stay as it is. With no selection (selectedPosition == -1), the clicked mode is marked selected. Clicking a different row first clears the old one, and clicking the row that is already selected does nothing. Each accepted click rebinds every row before listener.onModeSelected is called. I'll keep the comments in step with the new names.

One thing to check is that getAdapterPosition() can return NO_POSITION while a row is being laid out or removed. Indexing modes with it would then throw, so the bind and click paths still need a look. A Robolectric test should check the following. The row count matches the list. The first tap selects a mode and notifies the listener. A second tap on another mode leaves only that one checked and notifies again. A tap on the already-selected mode changes nothing and does not notify.